On the My Plan screen, the plan expiry date returned by the WLMA club plan lookup is read from the response and then thrown away. The expiry the screen relies on therefore never reflects what the service reports. The value should be stored with the other plan fields, so expiry-dependent display and logic use current data.

In MyPlanFragment, after the WLMA response comes back, the code pulls PlanName, Status and WashCredits from the ClubPlan object into planNameForMatching, planStatusWLMA_API and washCreditWLMA_API. It also calls getString("PlanExp"), but it assigns the result to nothing. That looks like a slip, since the sibling field planExpiryWLMA_API exists for exactly this purpose. Anything that reads planExpiryWLMA_API later probably sees a stale or default value.

The fix is to assign the PlanExp string to planExpiryWLMA_API, matching the neighbouring lines. I still need to check where planExpiryWLMA_API is consumed and what it holds before this point, to confirm nothing was compensating for the missing value. The expired-status branch that follows is unchanged. A missing PlanExp key already throws from getString today, so that behaviour stays the same. A test should check that a successful ClubPlan response populates the expiry that the screen uses.